In the heart rate and blood oxygen chart fragments, the last `String` parameter of every `getListData` override has a different, misleading name: `dateStr`, `curDate`, `time`, `date`, `str`, `addr2`. The value is probably the user id used to scope the database lookup. The names should say so, consistently, so nobody passes a date or address by mistake.

Each override, including `HeartRateWeekFragment.getListData`, takes a trailing string. It passes that string unchanged as the second argument of `findHealthByDate` (type 1 or 0x01) or `findOxyByDate` (type 2). That argument sits before the start/end times and the cached device address from `CacheUtil.getDeviceAddress()`. The names suggest a date string, a time, or even a second address (`addr2`). Since the real time range and the address are already separate arguments, the slot is probably the user id. A reader following a name like `dateStr` could easily pass the wrong thing.

I will rename the parameter to `uid` in every override across the heart rate and oxygen hour, day, week, month and year fragments, and use it at the DAO call. This is a pure rename: the value is still passed through unchanged, and the query logic and result handling stay the same. I should also check that the abstract declarations in `HeartRateDataFragment` and `BloodOxyDataFragment`, and the callers that supply the value, use a matching name and really pass a user id. A test only needs to pin that the string given to `getListData` reaches the DAO query unchanged alongside the device address.